The course discussion screen misbehaves in several ways. After Android recreates it, the course name, id and unit URL are lost, so it works on empty values. Saved WebView state is not restored into the page view. WebView remote debugging is on in every build, not just debug builds. A second upload keeps grades from the first. A link resource still sends whatever file was picked before. Offline resume-state requests get no proper success status. Each upload should carry only what it needs, the screen should survive recreation, and debugging should be on only in debuggable builds.

Right now `getLaunchIntent` puts only `FOLDER_PATH` into the intent. The course name, course id and unit URL go into static fields on the class. That works only while the process lives. If Android kills it and restores the activity, `onCreate` runs with the statics empty, and everything after that (the page URL, the analytic and Tincan calls) works on missing data. I will put the three values into the intent as extras too. At the top of `onCreate`, if the intent has the course id extra, I will refill the statics from it. I am keeping the statics rather than moving everything to instance fields because other code probably reads them. Refilling them at one entry point keeps this change small. I read the folder path with the existing `FOLDER_PATH` identifier. I need to check that its value matches the key `getLaunchIntent` uses, or the lookup will come back null.

The restore path calls `findViewById(R.id.webview)`, lowercase, but the very next line binds `this.webView` from `R.id.webView`. The lowercase id probably matches no view in this layout, so the restore either throws or goes to nothing. I will point it at the same `R.id.webView` the field uses.

`WebView.setWebContentsDebuggingEnabled(true)` is currently gated only on SDK 19 or higher, so release builds turn it on as well. I will also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That uses the build's own manifest flag and needs no build-config class. The existing SDK check stays because the API needs 19.

In the upload handler, the loop over `selectedResources` fills `selectedGradeList` when it is non-null and the entry is not empty. Nothing resets the list before the loop. Across two uploads in one session, the second one probably still carries grades from the first. I will set it to null right before the loop so each upload builds its list fresh. The loop's handling of the null case still needs a look, so that the first grade still gets in after the reset.

For link resources, `resourceUpload` currently gets `this.uploadFile` no matter what, even though the type resolves to "Url" and `this.link` is sent. A file picked earlier would go along with a link upload. I will pass null for the file when `typeResourse` is "Url", and leave the file alone otherwise. I check `typeResourse` and not the local `resourceType2` because the user's choice is what matters. I should confirm the API accepts a null part without failing.

In the request interceptor, the offline branch for the Tincan resume-state URL sets status, reason and mime, but never sets `code`. So the response probably carries whatever `code` started as, not a success. I will set it to `HttpURLConnection.HTTP_OK` to match the "OK" reason; that class still needs importing if it isn't already.

Tests should cover these cases. A recreated activity, with the statics cleared and launched from `getLaunchIntent`, should end up with the right course id, name and unit URL. Two uploads in a row should send only the second upload's grades. A Url-type upload should send a null file. Offline resume-state requests should return 200. Debugging should be enabled only when the debuggable flag is set.